EventWindDetailsActivity does not compile against the libraries the project uses now. It imports RefreshLayout and OnRefreshListener from short package paths instead of the SmartRefreshLayout packages. It calls refresh-layout methods through unclear one-letter names, and it uses an old EventBus helper for the "CLOSE_REFRESH_CURRENT_PAGE" event. The screen should build again and keep its behaviour: pull to refresh, the delayed reload after the close-refresh event, stopping the refresh indicator when details arrive, and storing the lock tips state. It should use the same APIs the sibling stock activities have moved to.

Today the activity imports `api.RefreshLayout`, `refresh.OnRefreshListener` and `bus.EventBus`. It registers itself with `refreshLayout.K(this)` and ends the refresh with `refreshLayout.a()`. It subscribes to "CLOSE_REFRESH_CURRENT_PAGE" through `EventBus.instance().subscribe`, removes the event with `removeEvent` and unregisters with `unregister`. These names do not line up with the SmartRefreshLayout and bus APIs the rest of the codebase resolves against. StockMoveDetailsActivity and UpTopStockActivity are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `bus.MessageBus`. That is why this file no longer fits.

I'll follow exactly what StockMoveDetailsActivity does, because it handles the same event in the same way. I'll use `MessageBus.getInstance().observe<String>` with an explicit type argument, `removeSticky("CLOSE_REFRESH_CURRENT_PAGE", String::class.java)` inside the callback, and `unsubscribe(this)` in onDestroy. UpTopStockActivity uses `subscribe` with an `EventCallback` object instead. The lambda `observe` form is shorter and matches this file's existing lambda style, so I'll use that. The refresh calls become `setOnRefreshListener(this)` and `finishRefresh()`.

Ordering matters. The sticky event must still be removed inside the callback before the 1000 ms `handler.postDelayed` that calls `refreshData()`. Otherwise a later observe would replay the event and trigger another reload. onDestroy must keep `handler.removeCallbacksAndMessages(null)` ahead of unsubscribing, so a pending reload never runs on a dead activity.

The lock tips code also needs touching. `StockMoveSettings.setLockStatus/setLockUrl` become property assignments, `lockStatus` and `lockUrl`. The adapter takes the tips through `setLockTips` rather than a property. That is probably because the adapter is in Java, or exposes a setter without a Kotlin property; it still needs a look. I need to confirm that StockMoveSettings really exposes `lockStatus` and `lockUrl` as Kotlin properties. I also need to confirm that `MessageBus` has `observe`, `removeSticky` and `unsubscribe` with these signatures, and that this file's `onRefresh` override takes the new `RefreshLayout` type.

To test it, I'll build the module first. Then I'll check on device that pull to refresh reloads and that the spinner stops once `applyEventDetails` runs. Posting a sticky "CLOSE_REFRESH_CURRENT_PAGE" should cause exactly one reload about a second later. Reopening the screen afterwards should not reload again. Leaving the screen within that second should not crash or reload. Lock tips should still reach the adapter rows after `notifyDataSetChanged`.